The startup window class GWDFFen_Demarrage passes the raw literal 2147483647 for both dimensions every time it calls setTailleMax on a control: the window itself and each child. A reader has to recognise that number as the largest int to see that it means "no practical maximum size". The intent should be readable at a glance. It should also match the wording now used in GWDFIFI_ACTION for the same bound. Behaviour must not change. Every control should keep exactly the same maximum size it has today.

In GWDFFen_Demarrage, each control's initialisation block calls super.setTailleMax(2147483647,2147483647) right after super.setTailleMin(0,0). The same literal appears in every block across the file. The blocks cover buttons, the entry fields with masks "8" and "999999999999999", controls with an initial value of "0" or "1", and the last block, which uses setAncrageInitial(0,...). The meaning is always the same: the maximum width and height are effectively unbounded. Nothing explains that. The ten-digit number looks arbitrary unless you already know it is the top of the signed 32-bit range.

I am doing the same cleanup in GWDFIFI_ACTION. There, the existing comment spells out that 2147483647 is Integer.MAX_VALUE, and I am replacing both the comment and the literal with Integer.MAX_VALUE. Doing the startup window the same way keeps the two classes consistent. Someone searching for Integer.MAX_VALUE will find every unbounded size, instead of a mix of spellings.

I considered two alternatives. One is a class-level constant such as a "no max" field. The other is a helper that wraps the setTailleMin/setTailleMax pair. Either would add a new name that readers have to look up, and it would differ from the approach in GWDFIFI_ACTION. Integer.MAX_VALUE is standard Java, needs no import, and says exactly what the value is. The calls in this file go through super., and I keep that form. I am only changing the arguments, not how the method is reached. Adding a comment on each call would just restate the constant, so I am not adding any.

Correctness is simple. Integer.MAX_VALUE is a compile-time constant equal to 2147483647, so the compiled arguments are identical. If setTailleMax took a long, the int constant would still widen to the same value. Whatever the framework does with the bound afterwards, such as clamping or overflow in an addition, stays exactly as it is now. Only the 2147483647 literals on setTailleMax calls should change. Colours, masks and other numbers in the file must not be touched. I also want to confirm that no setTailleMax call keeps the raw literal after the edit, so the file ends up uniform.

Other generated window classes in the project probably use the same literal. They could be updated the same way later, but that is outside this task. Neither setTailleMin(0,0) nor any other call in these blocks changes.

For testing, there is no logic to test, since the behaviour is byte-for-byte the same. The useful check is that the class still compiles. If a window test exists, it can instantiate the startup window and assert that each control's maximum width and height still equal Integer.MAX_VALUE. That would catch a mistyped replacement, such as a swapped argument or a stray MIN_VALUE.